The library is being slimmed down so that it keeps only its core screens. The login and account screens, gallery, search, share, sync and text-input screens are being taken out of it. The shared resource registry still refers to all of those screens by class and by view id. Because of that, the library cannot build once they are gone. Setting a back image for every screen should keep working for the screens that remain, which are the authors' works screen and the terms-of-use screen. It should no longer depend on screens the library no longer ships.

`SRes.regImgBack(int res)` sets one back image across the library. It calls `register(activityClass, viewId, res)` for each activity that has a back button. Today that covers about sixteen screens: `SAccInfoActivity`, `SLoginActivity`, `SRegisterActivity` and the other login screens, `SGalleryActivity`, `SSearchActivityBase`, `SShareActivityBase`, `SSyncActivityBase`, `STextInputActivity`, `SAuthorsWorksActivity` and `STermsOfUseActivity`. Each call needs the class import and an `R.id` from that screen's layout. Since those screens and their layouts are leaving the library in the companion changes, every reference to them becomes a compile error. So the registrations for the departing screens have to go, along with their imports. `SAuthorsWorksActivity`, `STermsOfUseActivity` and `SActivityBase`, which `checkIn` uses, stay.

I could keep the references alive through class-name strings or reflection, so the registry would tolerate missing classes. That would hide real mistakes and keep stale ids around, and the view ids come from layouts that are also going away. Plain removal is simpler and leaves the registry matching what the library actually contains. If the removed screens now live somewhere else, that code is probably where their back-image registration belongs. I still need to check whether any caller relied on `regImgBack` to theme the login or gallery screens. Those callers would now need to register those screens themselves.

Everything else has to line up too. The removed activities' layouts and ids such as `slib_login_sib_back` or `slib_sra_sib_back` should not be referenced from anywhere else in the library, and I need to search for that. A test should check that after `regImgBack(res)`, `checkIn` on `SAuthorsWorksActivity` and on `STermsOfUseActivity` still applies the image to `slib_awa_sib_back` and `slib_tua_sib_back`. It should also confirm that the library module compiles with the other screens absent.